When an article's map has several image markers and one of their images fails to download, the map never zooms to fit all the markers, because the final fit only happens once every image succeeds. A failed download should still count, so the map fits to the markers that exist.

Each marker image is fetched through NetworkHelper.download with a FileCallBack. onResponse increments loadedCount and, once all images are in, calls fitMapToMarkers. onError is empty, and the comment in onResponse says so outright: only successful downloads count toward loadedCount. So when a single image fails, loadedCount never reaches imageCount. The fit never runs, and the user is left at whatever default camera the map had. That is the bug. I want completion to mean "every download has finished", not "every download succeeded".

The smallest fix is to have onError increment loadedCount as well. It then runs the same check as the success path: if loadedCount == imageCount and markerItems is not empty, call fitMapToMarkers. The isEmpty guard matters here. If every download fails, markerItems may still be empty, and fitting to no markers should be skipped.

I also need to rewrite the comment in onResponse, because it now describes the old behaviour.

A test should simulate a mix of successes and failures and assert that fitMapToMarkers is called exactly once, after the last callback. It should also check that the fit is skipped when markerItems stays empty.